The error-book tests still use the old knowledge-point ids (501, 502, 503) and a search for "乘法", which no longer match the textbook data the fake server now provides. In that data, "两位数减法" is 704 and the subject has points spread over several chapters. The tests should use these ids again. They should also show that searching in the knowledge-point picker finds a point in any chapter of the subject, not only the chapter on screen, since that is how students find what they got wrong.

Today the picker test opens the knowledge-point list, sees "两位数加法" and "两位数减法", and ticks the first one. It then searches "乘法", waits for exactly one result, ticks it and confirms. It checks that the returned "para" holds ids 501 and 503 but not 502. The draft-saving test feeds back a "两位数减法" point as 502 and expects 502 as the uploaded knowledge_id. Those ids describe fixture data that has probably been reshuffled. The screens tests now name 703 as a point id and 701 to 705 as the subject's points, and they say 704 is the one wrong 20 days ago.

I keep the test's flow and only re-aim it. The ticked first row maps to 703. For the search I want a term that matches a single point outside the chapter on screen, so the test shows a search can reach other chapters. "时间" probably matches only 702, so I wait for one result as before. The final check becomes 703 and 702 present, 704 absent. A short comment records that the search covers the whole subject. In the save test, "两位数减法" becomes 704 both in the picker result and in the expected knowledge_id. Its wrong_type of 22 and the other upload fields stay as they are.

The fixture may change again later. If "时间" ever matches two points, the wait for a single result stalls instead of passing quietly, which is the failure I want. It is worth confirming that 702 really sits in a different chapter from the one first shown. Otherwise the new comment claims more than the test proves.